The rewarded-video listener relies on an opaque reward interface and item type, with a callback named just `a`. That makes it hard to tell what the callback means and leaves it fragile against SDK updates. It should use the public Google Mobile Ads reward-listener contract, so that the "user earned the reward" path is readable and the ad SDK calls it reliably.

Right now RewardedAdListener implements SuccessContinuation over ma.e_2 along with v5.l_2, and it overrides `a(reward: ia_2)`. That override casts typeLocalKey to RewardedAdManager, logs that the user earned the reward, and sets isEnabled to true. The names v5.l_2, ia_2 and `a` are unclear and say nothing about purpose. I want to implement OnUserEarnedRewardListener, override onUserEarnedReward(RewardItem), and drop the l7.ia_2 import. The body stays as it is, and so does the then() branch that casts to FirebaseRemoteConfig. The class comment also needs to name the new method.

The dual-cast design stays as it is. One instance is a reward listener and another is a Remote Config continuation, so whoever builds it has to pass the right object for the callback it gets. Call sites that pass this listener to show() on a rewarded ad probably expect the old interface type and still need a check. Any other file that references `a` or v5.l_2 may need updating too. A test should check that onUserEarnedReward, given a RewardedAdManager, sets isEnabled to true.